On the service map screen, the zoom-in and zoom-out buttons are enabled or disabled from the wrong zoom level. After a tap, the check uses the level from before the step instead of the level the map is zooming to. So a button can stay enabled after the map has reached its limit. The buttons should reflect the level each tap moves to, and the other map screens should behave the same way.

Right now doShrink and doMagnify read mBaiduMap.getMapStatus() into the mapStatus field and then animate to mapStatus.zoom minus or plus one. The field itself keeps the pre-animation status. controlZoomShow reads mapStatus.zoom, and its comment says the field is assigned only by these two methods. So it compares the old level against the limits. Stepping from one below max up to max leaves magnify enabled, and the same happens with shrink at the minimum. The getMapStatus call returns the status before animateMapStatus has moved anything, so reading it again afterwards wouldn't help either.

I'll keep the read from getMapStatus and then rebuild mapStatus with MapStatus.Builder, seeded from the current status, using the stepped zoom. zoomTo then takes that stored value, so the animation target and the level controlZoomShow checks are the same number. Tracking a separate float field would also work, but replacing mapStatus keeps controlZoomShow unchanged except for its comment, which should now say the field holds the target level. The same edit goes into the other map activities that share this pattern, so they all behave alike.

One caveat: if the SDK clamps a request past its bounds, the stored target could sit past the limit. The comparison there probably still disables the right button, but I'll check whether controlZoomShow compares with >= or ==. A test should tap from one step below max and expect magnify disabled, then tap shrink and expect magnify enabled again.